The homescreen fragment still works with the framework's generic adapter, so the app's own module types (hero, title, news, upcoming events, charity partners) and its first-visible-module lookup aren't available there. The button-position call also passes an Int where a Float is now wanted. The fragment should use the app's adapter and compile cleanly.

Right now WSHomescreenFragment extends the framework's HomescreenFragment. In its scroll listener it fades the toolbar and search bar against a tracked item view, then calls activity.setButtonPosition(it.itemView.bottom). itemView.bottom is an Int, and setButtonPosition probably takes a Float now, so I convert with toFloat(). That fits the alpha calls next to it, which already use Float math. The app now has its own adapter in the home package. It subclasses the framework's HomescreenAdapter, builds the app's module types, and adds getFirstValidModuleIndex, which the toolbar fade can rely on.

I import it aliased as WSHomescreenAdapter. That matches the fragment's WS naming and avoids a clash with the framework's HomescreenAdapter. Whatever code in the fragment references the adapter by that name still needs checking. A flow test should confirm that the recycler's adapter is a HomescreenAdapterImpl, that the served module types come out in order, and that a module with no data becomes invalid while the others stay valid.